On the stock details screen, switching between the intraday, day, week and month charts writes the chart view's display mode directly, before the view has been told the new symbol and period. The view's own state then changes behind its back while it is loading new chart data. The screen should only state which period it wants, and the chart view should stay the sole owner of its current mode, switching it when it receives the symbol.

Today, in the switch on `type`, the activity sets `mSMXTradeChartView.chartMode` to 0, 66, 77 or 88 for cases 0, 2, 3 and 4. It then calls `setChartData` with either the intraday `data` or the `barData`, and after the switch it calls `setSymbol(code, "", chartMode)`. So by the time `setSymbol` runs, the mode it is given has already been written into the view. That means `setSymbol` probably cannot compare the incoming period with the mode the view was actually showing, and `setChartData` already runs under the new mode before the symbol changes.

The simplest fix that fits the code is to stop writing `chartMode` from outside. The caller writes a separate `chartPeriod` field with the same values, then passes it to `setSymbol`, which sets `chartMode` as the view's documentation describes. I could have kept a local int in the activity instead. But the other chart paths probably read the requested period from the view, so a field on the view keeps one place for it. Reordering the calls so that `setSymbol` comes first would change when data is applied, and I don't want to risk that.

The view now needs `setSymbol` to take over the assignment to `chartMode`. Any other caller that still writes `chartMode` directly needs a look. `chartPeriod` is an int with no initialiser, so it starts at 0, which is the intraday value. A test should check that each type passes the matching period to `setSymbol`, and that `chartMode` stays unchanged until `setSymbol` is called.